The youth-mode settings screen looks up its back button, close/open button, reset-password entry, agreement row, icon, status and description texts each time it is created or comes back to the foreground. If the layout ever loses one of those ids, or the screen is pointed at the wrong layout, the failure shows up as a bare null-pointer crash that names no view. I want such a missing view to fail at once with an error that says which lookup found nothing, the same way the new password screens in this module behave. Nothing the user sees on a correct layout should change.

Right now `YoungPatternSettingActivity` uses `findViewById` for every view it touches. In `onCreate` it wires click listeners on `flTitleBarBack` (finish), `tvClose` (which, depending on `UserSession.youngPatternStatus` at tap time, either closes the mode or starts `YoungSettingPasswordActivity`), `tvResetPassWord` (starts `YoungChangePasswordActivity`) and `llAgreement` (calls `UserSession.goToAgreementYoung`). In `onStart` it checks `youngPatternStatus` and sets the icon drawable, the status and description strings and the button label. It also sets the visibility of the agreement row and the reset entry, so the agreement is visible only while the mode is off and reset only while it is on.

The trouble is that `findViewById` hands back null when the id is not in the inflated hierarchy. Kotlin treats the result as a platform type, so the null travels straight into `.setOnClickListener` or `.text =` and dies there with a generic NullPointerException. That message does not say which id was missing or that the lookup was the cause. The `onStart` path makes this worse, because a layout mismatch would only surface when the screen is shown, not at a point that names the view.

The fix is to use `requireViewById` for every lookup in this activity. It throws at the lookup itself with a message stating that the id does not reference a view in this activity. The password screens being written alongside this one already use `requireViewById` for the activity and for `view.requireViewById` in the fragments, so this screen ends up matching them. I considered caching the views in fields or switching to view binding. I'm not doing that, because both are bigger changes to how the module finds views, and the other new screens here do direct lookups too. Adding `?.` safe calls would be worse, since the screen would quietly show a half-configured state.

On edge cases, the behaviour on a correct layout has to stay exactly the same: the same listeners, the same strings and drawables in each branch, and both visibility assignments still made in both branches so neither state leaks between visits. `onStart` runs again after returning from the password screens, and it still repeats the lookups each time, which is fine. What needs a look is the minimum SDK. The activity-level and view-level `requireViewById` are platform methods from API 28, so if the module's minSdk is lower, the build or lint will flag these calls and the compat helpers would be needed instead. I'll also check the layout resources of the other activities that reuse `young_fragment_password`, though this activity has its own layout.

A test should pin down that with the youth mode on, the icon is the open drawable, the label is the close-lock string, the agreement row is gone and the reset entry is visible. It should also pin down the reverse when the mode is off, that each tap reaches the expected destination, and that a missing id raises the descriptive exception rather than an NPE.